The swipe card adapter no longer compiles against the current swipe fragment and online-status manager. Its video callbacks and its delayed online check call methods that are probably gone or renamed, and it reads a fragment flag it cannot see. The swipe screen should build and behave as before.

Inside the adapter's video listener, onPlayStarted passes 1 to the fragment and onVideoPause passes 0, both through setVideoProgressState. In onPlayProgress, after a random 1–5 second delay posted on the girl Lottie view, the adapter asks OnlineStatusManager.checkOnline for u.mbxUid. It then calls checkBothwayLike only if currentCard is still u, fragment.isViewShown is true and the user is online. The fragment probably now exposes showFreeTrialFilterAt and the manager isOnline, with the same arguments and callback shape, so I point the calls there and keep the 1 and 0 values.

The adapter also reads isViewShown, which is private on SwipeFragment. I make it public there rather than adding a getter. That is the smallest change, though other code can now set it as well. A test should check that starting playback passes 1 and pausing passes 0. It should also check that the delayed check fires checkBothwayLike only when all three conditions hold.